The gradient tab in the text color options is backed by a fragment called `GradientFragment2`. That name says nothing about its role, and the trailing "2" is unexplained. It should be renamed so the name shows it supplies text background gradients. Every place that creates, looks up or casts it should follow, and behaviour should not change.

Right now `TextColorOptionsFragment` builds its pager with a solid color fragment and a `GradientFragment2` titled with `btnBgGradient`. On refresh it finds the gradient fragment by tag using `GradientFragment2.class.getName()`, calls `refreshGradients()` on it, and does the same again when the active fragment is an instance of it. The class declaration is one part of this. The other parts are the casts in `MultiEventListener` (case 10, where it reaches `editorFragment.onPickerSelected(3)`) and in `ListenerDispatcher` (where it calls `applyStickerOption`). All of them have to move to `TextBackgroundGradientFragment` together, or the build breaks. The same pass also moves `FontListFragment2` to `TextFontListFragment` and `Logger2` to `DebugLog`, so I'm treating it as one consistent naming cleanup rather than a one-off.

The tag lookup needs care. The tag comes from the class name, so if the fragment is added under one name and looked up under another, `findFragmentByTag` would quietly return null and the refresh would be skipped. I'll derive both sides from the renamed class and still need to check where the fragment gets its tag. Fragments restored from saved state under the old tag are probably not an issue, because the old class will no longer exist. A test should pin down that changing the selected color or gradient still refreshes the gradient list. It should also check that picking a gradient still reaches the editor through both listener paths.